The ASR report wizard fragments still cast every result of view.findViewById to its widget type: Button, EditText, Switch, RadioGroup, ImageView, RelativeLayout and RadioButton. The casts are now redundant and add noise. The IDE and lint flag each one as unnecessary, which buries real warnings and makes the view-binding blocks harder to read. I'd like the wake-turbulence fragment, and the other ASR step fragments, to bind their views without explicit casts. Behaviour must stay the same: the same views bound to the same fields and the same click handling.

In ASR5Fragment's onViewCreated, after it grabs the shared reportASR from ASRReportActivity, it looks up the Previous and Next buttons, eleven EditText fields for the wake-turbulence inputs (heading, glideslope position and centerline, altitude change, pitch, roll, yaw, degree, suspect, vertical acceleration, preceding aircraft) and four Switch fields. Every lookup is written as a cast, such as (EditText) view.findViewById(...). That form was needed when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so each cast is a no-op that the compiler still carries and lint reports as redundant.

The fix is simply to drop the cast on every lookup and let the declared type of the local or field drive inference. I could go further and introduce view binding or a helper that binds all the fields. Either one would touch the layouts, the field declarations and the build setup, which is well beyond a cleanup and risks changing behaviour. Removing the casts keeps the field names, the resource IDs and the order of binding the same. For a wizard whose steps all share one report object, that is the least risky option. The same edit belongs in the sibling fragments, ASR4, ASR6, ASR7 and ASR8, so the codebase stays consistent. Those include the getView().findViewById(selectedId) lookups that fetch the checked RadioButton.

There are a few edge cases to think through. Inference works only when there is a concrete target type. An assignment to a typed field or local is fine, but a findViewById call used directly in a chained expression would infer View and break compilation of any widget-specific call on it. I need to check every call site I change is a plain assignment. Dropping the cast does not change what happens when an ID points at a widget of a different type. A mismatch still fails at runtime with a ClassCastException, now at the inferred cast. It is just no longer visible in the source. Nothing changes for null results either. getView() in the RadioButton lookups still has its existing nullability. This depends on the compile SDK and support library exposing the generic signature, which is probably already the case, but I'll confirm the build targets it.

No new tests are needed for logic, since nothing changes. A build without errors plus a pass through the wizard is enough check. Every step should inflate, the switches and radio choices should land in reportASR, and Previous and Next should navigate as before.